When a request gets a 401/403 auth failure or a 301/302 redirect and is retried, the failed response's body is never released. This can leave connections held, eventually starving the pool. Retries should release the previous response's resources before trying again.

In the retry loop, an auth status (SC_UNAUTHORIZED or SC_FORBIDDEN) calls attemptRetryOnException, and a 301 or 302 calls redirectRetryOnException. If either of those returns without throwing, the loop goes around and performs the request again. The old httpResponse's entity is never consumed, so with HttpClient the underlying connection is probably never returned to its manager. After enough retries or redirects, later requests can block waiting for a free connection.

I will add a small static helper that fetches the entity, returns early if it is null, and calls consumeContent. An IOException from that call is only logged through VolleyLog.v, because a cleanup failure should not replace the retry. I call the helper only after the retry method returns. If the retry policy gives up, it throws, and that path stays as it is. A test should use a stub HttpStack that returns a 401 and then a 200 with a mock entity, and check that consumeContent is called on the first response.